The profile screen blurs the background behind the user's avatar through a transform class whose name, j.a.a.a.a, says nothing about what it does. It also loads images through the older Picasso.with(context) entry point. The comment describing the background effect is just as unclear. I want the background to be visibly a blur with the same radius of 30, loaded through the current image-loading API, so the screen reads plainly.

Today bindProfile checks whether the user's access token is non-null and non-empty. If it is, it builds the graph picture URL from the token and loads it twice with Picasso.with(getActivity()). The background load runs through j.a.a.a.a(getActivity(), 30) with noFade. The avatar load uses the img_user_defaul placeholder. Otherwise only the avatar is set to the default drawable and the background keeps its previous content. The name of that transform is unclear, and the comment above the branch repeats it, so nobody can tell from this file that the effect is a blur.

I'll replace it with BlurTransformation from jp.wasabeef.picasso.transformations. It takes the same context and radius of 30, so the background should look the same. I'll switch both loads to Picasso.get(), which needs the build dependencies moved to a Picasso version that provides it. That version must also match what the transformations library expects, which I still need to check in the build file. The comment gets reworded to say "blur (radius 30)". The token check, URL, placeholder and else branch stay as they are.

A check should confirm that with a token the background gets the blur at radius 30 and the avatar gets the placeholder. It should also confirm that with an empty token only the avatar changes, including on each onResume rebind.